Every level activity records its level code in a shared static on MainActivity360 that is called `currentLevel`. That name is easy to confuse with the local `currentLevel` fields some activities have. The shared field should get a clearer name, and every activity that writes it should use that name, with unchanged behaviour.

In this activity, both onCreate and onClick1 assign roundLimit to MainActivity360.currentLevel before anything else runs. The comment in onCreate says that value is 110. Other activities do the same with their own codes. In AnotherActivity_cs_ss11 this produces `MainActivity360.currentLevel = currentLevel`, where the same name appears on both sides, which reads badly. I'm renaming the static to `selectedLevel` on MainActivity360. That name describes what the field holds, the level the user is on, and no longer collides with per-activity fields. The related TextToSpeech static is also being renamed, from sharedTextToSpeech to `tts`, in another activity.

This is a mechanical rename, so the fix is to update every writer and reader in the same change rather than keep a deprecated alias. Both assignments here, in onClick1 and onCreate, need the new name. The declaration in MainActivity360 and any code that reads the field probably need the same update, and I still need to check those. The main risk is missing one, so compiling the whole project is the real check. A test could confirm that opening this activity, or tapping an answer, leaves MainActivity360.selectedLevel equal to roundLimit.